The clothing list's entry types are being reworked: costume rows now have a dedicated list-item type carrying a traditional costume, and converting an entry into a clothe becomes a member of the entry. The state-setter callback still uses the old forms. It needs to follow the new ones so that selecting a costume or clothe keeps updating the UI state.

StateSetterCallback switches on kind. For 0 it casts the value to ClotheEntry and sets state only when the entry is a CostumeEntry, using entry.costume. For 2 it calls a free function, toClothe, on the cast entry. With the entry types reworked, costume rows are now TraditionalCostumeListItem exposing traditionalCostume, and the conversion lives on ClotheEntry as an extension or member toClothe(). So both branches must switch over, or this file stops compiling. The simplest route is to point the branches at the new names and keep the structure: no adapter back to CostumeEntry, no leftover free function. Non-costume entries still leave state untouched for kind 0, and kinds 1 and 3 through 5 stay as they are.

Other callers of the old type or function probably need the same update, and I should look for them. A test should check that a TraditionalCostumeListItem sets state to its traditionalCostume, that any other ClotheEntry leaves state unchanged, and that kind 2 stores the result of toClothe().